The generated binding classes each obtain their default binding component from a different helper: some from a class in the `o` package, others from classes in `internal`, `support` or `lib`, under several method names. The bindings should all get the default component from the standard data-binding entry point. That keeps their static inflate and bind overloads consistent and stops them depending on scattered, inconsistently named providers.

In this binding class, the three static convenience overloads call `o.DefaultComponents.defaultComponent()` to get the `Tagged` component and pass it on. The overloads are the three-argument inflate with a parent and attach flag, the one-argument inflate, and bind. The sibling bindings do the same job through `BindingProvider`, `internal.DefaultComponents`, `BindingComponentProvider`, `support.BindingComponents` and `lib.BindingDefaults`. That is the same role under different names and packages. I'll point every call site at `DataBindingUtil.getDefaultComponent()` and swap the import for `androidx.databinding.DataBindingUtil`. The `o.Tagged` import stays, because the component is still typed as `Tagged`. I'd rather not keep any one of the ad-hoc helpers and make it canonical, because that would leave the bindings tied to a local class instead of the framework accessor. I should confirm that `getDefaultComponent()` returns something assignable to `Tagged`.

The surrounding counter arithmetic and the parity branches, including the `throw null` and divide-by-zero paths, stay as they are. Only the source of the component changes. Once no binding references the old provider classes, they can probably be deleted, but I'll check for other callers before doing that. The other binding classes are updated in the same way. A test should check that each overload passes the same component that `DataBindingUtil.getDefaultComponent()` returns. It should also check that the one-argument and three-argument inflate paths, and bind, produce bindings over the same layout.